The memories pager fragment works, but parts of it are hard to read and maintain. Its page-change listener uses the opaque parameter names i, v and i1. The pager's starting scroll state is a bare 0. The info dialog asks for a window feature by the number 1 and needs a comment to explain it. There is a redundant double cast, and some locals are created and never used. This cleanup is part of a wider pass over the photo and video fragments. Behaviour must stay exactly the same: the background swaps, the dialog, the media rescans and the Drive upload.

Right now the pager's OnPageChangeListener takes onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Because of those names, the comment above the scroll logic has to explain that i is the left visible page and v is its offset. The logic itself is simple once you can read it. While the pager is not settling, an offset under 0.5 targets the next page, and anything else targets the left page. setPageBackground is called only when that target differs from mNextSelectedScreen. I want the names to carry that meaning, so I will use the framework's names: position, positionOffset, positionOffsetPixels and state. The comparisons stay exactly as they are: strictly less than 0.5, and the != checks against mNextSelectedScreen. Both branches of the position == mCurrentSelectedScreen test do the same thing today. Merging them is tempting, but that is a behaviour-shaped edit, and it does not belong in a rename pass, so I am leaving it alone.

mCurrentPagerState starts at 0, and the only thing it is compared against is ViewPager.SCROLL_STATE_SETTLING. I will start it at ViewPager.SCROLL_STATE_IDLE instead. The idle constant is 0 in ViewPager, so nothing changes at runtime. What changes is that the field now says what it holds.

showInfoImage calls dialog.requestWindowFeature(1) and has a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE makes that half of the comment unnecessary, so I will import android.view.Window. I will keep the part of the comment that still matters: the feature must be requested before setContentView.

In onAttach the code casts context to Activity and then to OnFragmentChange. The inner cast adds nothing, because the instanceof Activity guard already decides whether the assignment happens. The single cast throws a ClassCastException in exactly the same cases, so the comment about the host having to implement OnFragmentChange stays accurate. The sibling fragment has the same double cast in its onAttach. I will fix it the same way so the two read alike.

Two places store an object in a local that is never read. One is the MyMediaScannerConnectionClient after a file is deleted. The other is the Util.ScanFilesAll in the delete task's doInBackground, which sits next to a file named mediastrogre. Deleting these calls outright would be wrong. The rescan work probably starts in their constructors, since nothing ever touches the objects afterwards, so removing them would probably stop the media rescan. I will keep each construction as a bare new expression and only drop the unused variable. I will also rename mediastrogre to storageRoot. In uploadGoogleDriveImage, mFile looks like a field but is a local, so it becomes file. The note there about uploading whatever page is current when the connection completes stays true, because pager.getCurrentItem() is still read at that moment.

Nothing in this pass should change behaviour, so a test's job is to confirm that nothing moved. The one test worth having drives onPageScrolled with offsets just under and at 0.5. It should check that the target becomes position + 1 and position respectively, and that setPageBackground runs only when the target changes. It should also check that nothing happens while the state is SETTLING. Beyond that, I would check by hand that the info dialog still shows without a title bar, and that deleting images still triggers the rescans.